When a bill is paid partly by card and partly in cash, the receipt screen and the printed slip have to show how much went through the bank and how much change the customer got back. Nothing checks today that a mixed payment keeps its bank amount on screen and on paper. Cashiers and auditors rely on these figures to reconcile card terminal totals. The wanted outcome is a guarantee that both amounts appear in the view and on the print.

The tests in this class so far cover customer search and the customer text on the POS screen. None of them covers the print screen for a bill with a split payment. `PosPrintActivity` takes the bill as a JSON extra named "bill". From the fields it probably fills a view with id `pos_print_bank`. Pressing `pos_print_btn` and confirming then writes the receipt to a Bluetooth socket. What I need to pin down is that a bank amount differing from both total and cash survives both paths. So I use 14000.00 by card and 7000.00 cash against a 20000.00 pay, which leaves a `response` (change) of 1000.00. The values are distinct, so the check cannot pass because the wrong field was picked up.

The print path needs a saved printer, so I write a `PrinterName` JSON into the "preferences" shared preferences and bond a fake device through `PosRun.bond` with the same name and address. I reuse the existing helpers rather than hand-rolling the socket capture: `PosRun.yes` to confirm the dialog, `PosRun.printed` reading `print.socket`, and `PosRun.contains` for a byte search. The amounts are plain ASCII digits, so encoding them with US_ASCII matches the bytes on the slip whatever codepage the Mongolian text uses. I check the on-screen bank text exactly, and on paper I check that both "14000.00" and "1000.00" appear.